The two helper-text text field composables, TextFieldValueWithHelperText and StringTextFieldWithHelperText, take their keyboard options and keyboard actions as opaque types, b0_2 and a0_2 from package I. Callers cannot tell what to pass. When they fall back to defaults, they depend on unclear members such as b0_2.e and a constructor call with magic arguments. I want both composables to accept the standard Compose foundation keyboard options and keyboard actions types, with the usual defaults. This makes the signatures readable, lets callers pass the familiar objects directly, and brings these fields in line with the rest of the Compose text APIs.

Right now both composables declare keyboardOptions as b0_2? and keyboardActions as a0_2?. The resolved locals resolvedKeyboardOptions and resolvedKeyboardActions use the same two types. When the keyboardOptionsDefault bit is set, the options resolve to b0_2.e. When bit 0x10000 of defaults is set, the actions resolve to a0_2(null, null, null, 63), and the 0x380000 bits of dirty1 are then cleared. Otherwise each resolved value is just the parameter that was passed in. Nothing else in these code paths touches the values. They are only carried through to whatever inner text field the composables build.

The names b0_2 and a0_2 are unclear, and that is the whole problem. From how they are used, b0_2 behaves like Compose's KeyboardOptions, with a static default instance. a0_2 behaves like KeyboardActions, a holder of several nullable callbacks where the trailing 63 looks like a defaults bitmask for "use all defaults." So I will switch the imports to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. I will retype both parameters and both resolved locals in each composable. The defaults become KeyboardOptions.Default and KeyboardActions() with no arguments, which is the readable equivalent of passing nothing.

I could keep the I types and add typealiases with clearer names. That would leave callers still coupled to an unclear type, and it would not let them pass a real KeyboardOptions. I could also add overloads that convert between the two. That duplicates large composable bodies that are already heavy with dirty-bit bookkeeping. Retyping in place is the smallest change and stays honest.

The parts that need care are the defaults and the change tracking. KeyboardOptions.Default has to be semantically the same as b0_2.e. I am inferring that it is, from how it is used, but I should confirm it by checking what b0_2.e holds. The same goes for KeyboardActions() matching the all-null constructor call. The dirty1 masking after the default actions are built has to stay exactly as it is. The stability and skip check near the top, built from masks like 0x5b6db6db and the composer.A() call, does not depend on the parameter type. Still, equality matters for recomposition. If KeyboardActions lacks structural equality, a fresh KeyboardActions() on each composition could defeat skipping, so I should look at how the original a0_2 behaved there. The nullability of both parameters stays as it is.

Other places have to change too. Every caller of these two composables that currently builds a b0_2 or a0_2 must pass the Compose types instead. Further down in each function, where the resolved values are handed to the inner field, the receiving parameter types must accept KeyboardOptions and KeyboardActions. Otherwise this will not compile. I still need to check whether that inner call expects the I types, and whether anything else in package I wraps them. If the I types are used elsewhere, I will leave them in place and only stop depending on them here.

A test should render each composable twice. The first render omits keyboardOptions and keyboardActions, and should show the default IME and keyboard behaviour. The second passes a specific KeyboardOptions, for example a number keyboard with a Done IME action, plus a KeyboardActions with an onDone callback. That case should assert that the callback fires when the IME action is performed. It is also worth asserting that recomposing with unchanged arguments does not rebuild the field needlessly, to guard the default-actions path.